The comment-list screen's session collector and its colour step live in classes whose names contain dollar signs and need backticks. They are hard to read and awkward to reference from the screen's startup code. I want plain, readable names while the screen behaves exactly as it does today.

Today the collector receives each session map from the flow and copies the fields onto the comment list. It then switches to Dispatchers.Main and builds a backtick-named helper with color_str and commentList, calling run() on it. Because withContext suspends until that block ends, the next map is not applied until the colour has been handed on. I keep that ordering and the Main dispatch unchanged.

I rename the collector to Newsfeed_comment_list_onCreate_1_1_1. That keeps its position in the onCreate chain recognisable, and the wrapper that calls collect is renamed to match. The colour helper gets a descriptive name, NewsfeedCommentColorSetup, and is called like a function. That class needs an operator invoke, which I still have to add and check. A test should confirm that each emitted map applies its colour in order on the main thread.